The parking-lot detail screen shows a Baidu map, but the map view never follows the screen's lifecycle. When the user leaves, backgrounds or closes the screen, the map keeps its resources and may keep rendering. This wastes memory and battery and can cause leaks. The map should pause, resume and release along with the screen.

Right now the MapView is a local variable inside onCreate. It is looked up with findViewById and set up there: scale and zoom controls hidden, and sizing from the screen resolution. Once onCreate returns, nothing holds a reference to it. Baidu's MapView expects its host to forward onResume, onPause and onDestroy, and this activity never does. The only cleanup in onDestroy is for the currentMarker BitmapDescriptor. So the map's native resources are probably not freed and it keeps running while the activity is in the background.

I'll turn the local into a field, baiduMap, and forward the three lifecycle calls. onResume calls the map after super. onPause and onDestroy call it before super, so the map is torn down while the activity is still valid. The existing comment says onCreate can finish early when there is no park, so the view may never be assigned. Each call therefore needs a null check, the same as currentMarker already has. A test should open and close the screen, and also cover the early-finish path, with no crash and no leaked map.